When the cached version.txt on the SD card is corrupted or holds text that is not valid JSON, the HTML5 cache check crashes instead of recovering. A malformed version file should count as having no cached version, so the cache is cleared and rebuilt rather than failing.

In HtmlCacheListener the code reads version.txt from welcomelnfoSdcardPath and hands the text straight to Gson.fromJson to get a VersionBean. If the file is truncated, partly written, or holds anything that is not JSON, Gson throws (JsonSyntaxException, which is a JsonParseException), and nothing here catches it, so the cache update probably aborts. The code that follows already treats a null bean or a version of 0 as "no valid cache". It then calls FileUtil.deleteDirectory to start fresh. An unparseable file means the same thing.

So I'll wrap only the fromJson call, catch JsonParseException, and set oldHtml5Version to null. That sends the bad-file case down the existing reset path, and the debug log prints " null ". I won't catch a broad Exception, because that could hide unrelated bugs. A test should feed malformed text and check that the directory gets cleared, and that valid JSON still parses normally.